In ButtonPanelView's layout code, the two offsets that move each button to the next column and the next row are named row2Top2 and column2Left2. Those names read like coordinates of a particular cell, such as the second row's top edge. In fact they are the fixed step added each time the layout moves one cell along, and they are used for every row and every column. This makes the layout harder to read and easy to misuse. The offsets should be renamed so their role is obvious. Layout behaviour must not change at all.

Right now the layout method computes elementHeight and elementWidth for a three-by-three grid with Utils.elementHeightForNumElements. It then derives two offsets, row2Top2 as elementHeight + 2 * padding and column2Left2 as elementWidth + 2 * padding. It places tuneType, level and pulsing in the first row. It then moves down for rhythm, accents and sound, and again for open, edit and save. Each move right adds column2Left2 to left. Each move down adds row2Top2 to top and resets left to parentLeft.

The trouble is purely naming. The comment above these values already describes them as the distance from one row's start to the next (rows at 0, 120, 240 in the example). The names instead suggest a single absolute position, the second row's top. Someone maintaining this could reasonably assume that adding row2Top2 a second time is a bug, or use it as a coordinate. Calling them rowStep and columnStep matches what the comment says and how the values are used.

I considered going further and replacing the nine repeated measure/layout blocks with a loop over a button array, indexed by row and column times the step. That would remove the duplication the code clearly invites. But it changes structure and risks changing placement or ordering. A rename that leaves every expression's arithmetic untouched is what's wanted here, so I'll keep it to that. The formulas stay exactly as they are, and the locals are only referenced inside this method. There is nothing to update elsewhere, though a quick search for the old names is cheap.

There are no new edge cases, because the values computed and the order of additions are identical. If the method has any layout test, it should still pin that buttons land at parentLeft plus 0, one and two columnSteps, and at parentTop plus 0, one and two rowSteps. The existing outcome must be unchanged. Otherwise, a successful build is enough to confirm this rename.